The TypeWriter text view always reveals one letter every 50 ms, and callers have no way to change that pace. Some screens need the text to type out faster or slower. Callers should be able to set the time between letters, with 50 ms kept as the default.

Right now TypeWriter hardcodes 50 in two places. One is animateText, which posts nextLetter for the first letter. The other is nextLetter itself, which reposts itself while shown is still below fullText's length. To make the pace configurable I'll add a long field that defaults to 50 and a public setter, and have both postDelayed calls read that field. I'd rather do this than add a delay parameter to animateText, because existing callers keep working unchanged and the pace can be set once per view. Since the runnable reads the field on every tick, a change made in the middle of an animation applies from the letter after the next one on.

I won't validate the value. Zero just posts with no delay, and I'm not sure what the handler does with a negative value, so that still needs a look. The class javadoc has to mention the override. The callers that want a different speed, probably elsewhere in the project, need to call the setter. A test should check that the default stays 50 ms and that a custom delay spaces letters by that amount, for example using a paused main looper.